The atDosePair field of AllTreatmentModel, along with its constructor parameter and getter, uses a raw List. Callers, especially Kotlin code, get no element type and must cast each entry back to a pair of a RecordPair and its list of TreatmentDose. That is error-prone and hides mistakes until runtime. The field should carry its real element type so the compiler checks what goes in and comes out.

Right now AllTreatmentModel stores atDosePair as a raw java.util.List. The constructor takes it raw, and getAtDosePair returns it raw. Each element is really a kotlin.Pair of a RecordPair and a List of TreatmentDose, which is the shape a new Kotlin factory function of the same name takes. Kotlin callers that build or read the model therefore see a platform type with no element type. They end up with unchecked casts or lose type inference. I will parameterise the field, the constructor argument and the getter as List<kotlin.Pair<RecordPair, List<TreatmentDose>>>, and import app.dose.TreatmentDose. The class is written in Java, so kotlin.Pair has to be named fully to make clear it is the Kotlin type and not some other Pair. A wildcard such as List<?> would remove the raw-type warning but keep the casts, so I will give the exact element type.

Runtime behaviour stays the same. The x_2.m null check on atDosePair, the defaultsMask handling and field assignment are untouched. Erasure means the bytecode signature does not change either. Any Java code that still passes a raw list will compile, with an unchecked warning. Kotlin callers that pass a differently typed list will now fail to compile, which is the point, so those call sites probably need a look. A test should build a model through the Kotlin factory with a list of pairs and check that getAtDosePair hands the same list back with its element type preserved.